The home-screen item providers no longer build against the updated base item provider: it now expects each provider's view type and layout to be supplied as overridable properties instead of getter methods. The profit, pro and ticket rows need to compile again while keeping their view types and layouts unchanged.

Right now HomeProProvider keeps a private itemViewType of 3 and a private layoutId of item_home_pro_contain, then overrides getItemViewType() and getLayoutId() to return them. The base provider probably declares these as abstract properties now, so those method overrides have nothing to override. The private fields would also clash with the inherited property names. Renaming the private fields would not help, because the base class still needs something to override. So I declare itemViewType and layoutId directly as overridden vals, keep the same values, and drop both getters.

HomeProfitProvider (2, item_home_profit) and HomeTicketProvider (0, item_home_ticket) need the same treatment. The ticket provider held its type in a var; it becomes a val, which matters only if something assigns to it. I still need to check that. Other providers and any callers of the old getters probably need the same look. A test should pin down that each provider still reports its type and layout, so the adapter's registrations keep mapping to the right rows.